The generated-style view binding classes, including the one for the add/edit user screen, find every required child view through an unclear helper, `androidx.core.content.res.b.e(id, rootView)`. Nobody can tell what it does without digging into it, and it does not belong to the view binding library these classes are meant to follow. I want every binding class to use the view binding library's standard child-view lookup. Screens should behave exactly as they do today: present views bound, missing views reported, wrong widget types still failing. The code should then be readable and rest on a documented API.

Each bind method in ActivityUserAddEditBinding works through a fixed series of ids inside a labelled `missingId` block. For each id it sets `id` to the resource, casts the result of `androidx.core.content.res.b.e(id, rootView)` to the expected widget type, and breaks out of the block if the result is null. The comments describe what follows: a break means inflate throws, and a view of another widget type fails at the cast with ClassCastException. The screen depends on the whole set of ids. That includes btn_female, btn_male, the img_ views, the layout_ containers, nested_scroll, the two progress bars, toggle_gender and the txt_ views, with txt_place cast to AutoCompleteTextView and txt_name cast to EditText.

The lookup itself is the problem, not the control flow. The helper's name is unclear, it takes the id first and the root second, and it sits in a `res` package that has nothing to do with finding views. Anyone reading the binding classes has to trust that it searches the child hierarchy and returns null on a miss. The binding library already provides `ViewBindings.findChildViewById(rootView, id)` for exactly this job, with exactly that null-on-miss contract, so I want to call it directly.

I could also swap in `rootView.findViewById(id)`, which the code suggests because it already holds `rootView`. I would rather keep the binding-library call. These classes follow the shape of view binding output, and the other binding classes I am touching in the same pass (DialogTestimonialVideoBinding, PaymentRetryDialogBinding, ActivityProductDetailsBinding2) should all read the same way. Using one helper everywhere makes that easy to check. I keep the structure around each lookup as it is: the `id` assignment, the cast, the null check and the `break missingId`. Only the call expression changes.

The main thing to get right is the argument order. The old helper takes `(id, rootView)` and the new one takes `(rootView, id)`, so every call site has to be flipped. In ActivityProductDetailsBinding2 the call inlines the resource constant, as in `b.e(R.id.btnpayment, inflate)`, and the root variable is named `inflate`, so I have to read those lines carefully rather than pattern-match. The casts do not change, so a wrong widget type still throws ClassCastException, which the comments about txt_name, tv_or and testimonial_video rely on. Views that are only checked and never stored, such as ib_buy and tv_buy_now, still need to be found, so their null checks remain.

Beyond the calls, each file needs an `androidx.viewbinding.ViewBindings` import. This class uses the fully qualified helper name, so it has no old import to remove. ActivityProductDetailsBinding2 imports `androidx.core.content.res.b`, and that import should go once nothing references it. There are more binding classes than the ones I have listed, and I still need to search the project for any remaining uses of the old helper. I also need to confirm the viewbinding artifact is on the module's classpath. It probably is if view binding is enabled, but I should check the build setup.

A test should inflate the add/edit layout and assert that each exposed field is non-null and has the expected type. A second case should bind a hierarchy that lacks one required id, for example txt_chart_head, and assert that binding throws and the failure names that id. A third case should put a plain TextView under txt_place and assert ClassCastException. The same three cases on the dialog bindings would catch any call where the arguments were flipped incorrectly.